Loading raw detail rows for a map whose levels define different numbers of attributes breaks. The column layout is sized only from the first level's attribute count. When an area on a deeper level carries more attributes than that, filling its values runs past the end of the column arrays. Every level's attributes should be stored without overrunning.

Right now `attrCount` comes from the attribute list of level 0 of `vrdMap`. It fixes `columns = 13 + attrCount*2`, and that in turn sizes the index arrays used to bind each row through the `InsertHelper`. Attribute pairs are written starting at slot 12, in the order of each area's attribute list. So an area on another level with more attributes than the first level walks off the end of those arrays. The existing comment even says as much. Nothing in the code here says the table's attribute columns are sized to the largest level. That is probably how the table gets created, but it still needs a look. Either way, the insert side should use the same maximum so the two agree.

My fix is to loop over all levels and take the maximum attribute list size. I'm not clamping the per-area loop to the first level's count, because that would silently drop attribute values. Areas with fewer attributes just leave their trailing pairs unbound, which is how rows shorter than the layout already behave. A test should use a map whose second level has more attributes than the first. It should check that every value lands in its column with no out-of-bounds failure.